The Leitner tests carry references like "J42 to J45" and "J44" in their class and method comments. Someone reading the tests does not know what these codes mean, and they tie the comments to an outside numbering that may change or no longer be kept. The comments should describe only the behaviour each test covers, in plain words. The tests themselves should behave exactly as they do now. Readers should be able to understand a test from its comment without looking anything up.

The Javadoc in LeitnerScreensTest begins with J-codes. The class comment reads "Leitner screens (J42 to J45)". Each test method also carries a code: "J42, J43" for summaryCountsACardAddedFromItsSheet, "J44" for both review tests, and "J45" for boxTabListsOnlyItsCardsAndDeletes. LeitnerBoxTest has the same "(J42 to J45)" tag in its class comment. The text after each code already says what the test checks. The codes give a reader nothing extra, and they become misleading if the numbering they point to is ever renumbered or dropped.

I will strip the codes and keep the descriptions, capitalising the first word where the sentence now starts with it ("Yes promotes…", "With no card due…", "The second box's tab…"). I could have put a short explanation of what the codes mean in each comment instead. That would keep the dependency on the outside numbering while adding words, so removal is cleaner. The same cleanup applies to LeitnerBoxTest. Probably other test files use the same scheme, and I still need to search the project for "J4" and similar patterns so the style stays consistent. Any place that looks these codes up in test comments would also need checking, though I expect none.

Only comments change, so no test behaviour moves. The existing tests serve as the check: they should still compile and pass unchanged under Robolectric. Nothing new needs pinning down, apart from confirming that no code tag is left behind in the touched comments.